The player selection in LivePlayerFactory.isIntegrateLiveComponent defaults to a bare literal 3, and its doc calls this "the type-3 player". Readers cannot tell which live type that means, and it could drift from the enum. The default should plainly name the live type it stands for, with no change in behaviour.

Today isIntegrateLiveComponent starts `type` at 3. It switches to JINHERP2P only when the play type is P2P or P2P_CLOUD and the live type is ALI. Its doc says every other pair gets "the type-3 player". Elsewhere the method compares against LiveEnum values, so the bare 3 is the one place that hides what it means. I read 3 as ALI's value, but I still need to confirm in LiveEnum that LiveType.ALI.getValue() returns 3. Writing LiveEnum.LiveType.ALI.getValue() keeps the default tied to the enum and matches the style of the comparisons around it. A new local constant would just be another name for the same number.

The same `int type = 3` default, with a "keeps type 3" comment, appears in initLivePlayerView of LivePlayerView_Netease and LivePlayerView_JHFullScreen. Those have to change in step so the factory and the views stay in agreement, and their comments should say ALI as well. A test should check that non-P2P pairs, and P2P pairs whose live type is neither ALI nor GUARDDIAN, still resolve to the ALI value. It should also check that ALI with P2P or P2P_CLOUD still resolves to JINHERP2P.